Replace the bare numeric literals for Android framework constants with the named constants. Toast durations in the shop click handling are passed as a raw 0, and view visibility elsewhere is set with 0 and 8. These values are opaque to readers and easy to misread.

In ShopClickListener, both purchase branches check whether PreferencesStore.loadLives() returns null. If it does, they call challengeHelper.registerLife() and show a Toast with resource 2131689639, passing 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant leaves behaviour unchanged and only makes the intent explicit. The same thing applies in TaskRunnable, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. There, the comment explaining what 8 and 0 mean becomes redundant and can be reduced to its purpose.

I am leaving the raw resource IDs such as 2131689639 and the layout ID 2131492933 alone. Replacing them needs knowledge of the generated R names, which is a separate and riskier step. I am also not touching the logic: the 80 and 350 coin thresholds and the lives < 5 check stay as they are. No behaviour changes, so at most a test should confirm that a short toast still appears when no lives record exists. Other files probably use literals in the same way and still need a look.